Once a flight strip's next waypoint button is destroyed, it keeps reacting when its flight passes a beacon. Its label is still rewritten, and the flight keeps a reference to a dead widget. A destroyed button should stop following the flight's beacon events entirely. Otherwise discarded strips leak and go on doing stale work.

Right now the NextWaypointButton constructor calls pilotedFlight.registerForChangeEvent("BEACON_PASSED", new Listener()) and throws away the return value. Nothing ever undoes that registration. The button inherits destroy from FlightStripButton, and that presumably only tears down the widget side. The flight still holds the listener, and each later BEACON_PASSED notification reaches the Listener and probably updates the label of a button nobody uses anymore.

The registration call returns a SubscriptionID. I'll keep it in a field and override destroy to call pilotedFlight.unregisterForEvent with that ID, then super.destroy(). I prefer this to looking up the listener by event name, because the ID identifies exactly this subscription and leaves any other listeners on the same flight alone.

The override relies on pilotedFlight being reachable as a field, not just as the constructor parameter. That still needs checking in the class or its superclass. Calling destroy twice would hand the same ID to unregisterForEvent again, and how that behaves is something to check.

The test should build a real flight, create the button, destroy it, set a known label, fire BEACON_PASSED on the flight, and assert the label is unchanged.